If I log out of the account screen while my profile is still loading, the answer for my account can still arrive afterwards. When the next person signs in on the same device, my stale profile can be saved for them before their own profile loads. The result is that one user's details are kept, and possibly shown, under another user's sign-in. Logging out should throw away any profile load that is still running, so that its answer is never saved. Only the profile of the person who is actually signed in should ever be stored or shown.

Today the "Yes" button on the logout dialog clears the login data and the stored profile and sets `userProfileResponse` to null. A `fetchUserProfile` coroutine that is still running is left alone. When it finishes, it writes the old user's result into the LiveData. `UserProfileObserver` only guards with `fragment.isLoggedIn`, so right after logout the answer is ignored, but it stays in `userProfileResponse`. Once someone else signs in, `isLoggedIn` is true again, and a re-delivery of that held value would probably be saved by `ApiData.saveUserProfile` as if it belonged to the new user. The guard checks who is signed in when the value is delivered, not whose request produced it.

So I want the late answer never to reach the LiveData at all. I will have `AccountViewModel` remember the job that `fetchUserProfile` launches in a `profileFetch` property, and the logout listener will cancel it before nulling the response. With that in place, the `isLoggedIn` check in the observer no longer protects anything and can mislead. I will drop it and let the observer save any success, and I will update its doc comment and the listener's to match. Another option is tagging each result with the token it was fetched for, but that would mean changing the result type and the repository. Cancelling the job is much smaller and fits the one-fetch-at-a-time shape of the view model.

There are a few edge cases. Cancelling a job that has already completed does nothing, and the value is reset to null in any case. Whether the cancellation actually stops the assignment depends on `repository.getUserProfile` suspending in a cancellable way. I think it probably does, but that still needs a look. I leave `profileFetch` set after a cancel because a later fetch replaces it.

The test has to make the race happen for real. It holds the server's store lock so that the fetch started by `loadUserProfile` is answered only after logout. Then it lets the late answer land and has Bob sign in through the login screen. A SharedPreferences listener records the stored profile id on each `user_profile` write. The test should pin those writes to exactly the null from logout and then Bob's id, 2, and check that Bob's greeting appears. It no longer needs to wait for the old answer to appear in the LiveData.